The formatMessage overloads in Main name their first parameter `key`, but callers actually pass the text that getMessage has already looked up, not a lookup key. That misleads anyone reading or calling them. The parameter should be named for what it really holds.

Both formatMessage overloads take a first argument called `key`. A comment in the array version already says callers pass text that getMessage has looked up, and only placeholders get filled there. After its null check on langManager, the method does `String message = key;` and then works on `message`: it returns the text unchanged if it starts with "&e&oMissing key:", and otherwise substitutes placeholders. The logging path for a null langManager also prints `key`. So the name suggests a lookup that never happens, and a caller could easily pass a raw key by mistake.

I'll rename the parameter to `message` in both overloads and drop the redundant local alias. The single-placeholder overload forwards the renamed argument. The severe log line and the red error return use the new name too. This is a pure rename with no behaviour change. Java callers bind by position, so call sites need no edits. Existing tests, if any, should pass as they are.